The null checks throughout the codebase go through a helper class with unclear names, MotionButton1.INotificationSideChannel and INotificationSideChannelDefault. From the call site alone you cannot tell which one checks a parameter and which checks an expression result. We want these checks to use the standard Kotlin runtime null-check calls instead, with the same behaviour, so the intent of each check is readable wherever it appears.

In ChSearchView, two kinds of null check run through MotionButton1. One is MotionButton1.INotificationSideChannelDefault, used on incoming parameters such as the listener passed to setOnTextChangeListener. The other is MotionButton1.INotificationSideChannel, used on produced values such as the inflated binding in initBinding and the TypedArray from obtainStyledAttributes. Each call takes the value and an empty string. The names say nothing about what they do, so every reader has to work out which check is which. The other files follow the same pattern, so the replacement has to hold across the whole codebase, not just in this view.

The mapping is one to one. INotificationSideChannelDefault becomes Intrinsics.checkNotNullParameter, INotificationSideChannel becomes Intrinsics.checkNotNullExpressionValue, and the MotionButton1 import is swapped for kotlin.jvm.internal.Intrinsics. I keep the empty-string second argument so that only the callee changes at each call site. I don't wrap Intrinsics in a local helper, because the point is for the standard call to be visible where it is used. I also don't switch to Objects.requireNonNull, which could throw a different exception type than the Kotlin checks. I should confirm that the two MotionButton1 methods really match these Intrinsics semantics before relying on it. After the swap, MotionButton1 may have no callers left, which needs a project-wide search. A test should confirm that passing null to setOnTextChangeListener still throws, and that a normal inflate and attribute read still succeed.